The downsample strategy option in DownsampleOptions is declared with a local OptionKey type. Glide's option handling does not recognize that type, so the strategy cannot be passed through Glide's standard options. It should be an ordinary Glide option, keeping its lookup key string and default.

Right now STRATEGY_OPTION is an OptionKey built with OptionKey.create(DEFAULT_STRATEGY, key), with the default value first and the key string second. Glide's option machinery works with com.bumptech.glide.load.Option, so this field probably can't be used wherever an Option is expected. I'll import Option, change the field type, and build it with Option.memory. Note that memory takes the key string first and the default second, the opposite of the current call. The comment says the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" must not change because lookups use that name, so I copy it exactly and keep DEFAULT_STRATEGY as the default.

I pick a memory-only option and not a disk-cache-aware one so that the existing construction stays as close as possible. Callers that use OptionKey methods on this field still need a look and must be updated. Other uses of OptionKey may be able to go too. A test should check that STRATEGY_OPTION's key equals that exact string and that its default is DEFAULT_STRATEGY.